The mykono UI tests reach screens through a helper that lives in the mykono package. A separate route helper in the main reader package already knows how to turn a GoToFragmentEvent into a started screen. That leaves two overlapping ways to navigate in tests. There should be one shared helper for signing in to the account tab, opening a routed screen, following a started activity, and finding the started-for-result intent. Every screen test, gifting included, should go through it, so navigation behaves the same everywhere and is kept in one place.

The gifting test gets the signed-in account screen from Screens.myKono. It opens the gifting page with Screens.open and a GoToFragmentEvent for GIFTING, and checks Screens.content. It then finds the Braintree drop-in launch with Screens.startedForResult. Screens sits in ui.mykono, but EventRoute in the reader package already has open, start, content and startedForResult. The mykono tests need myKono, follow and dialog lookup, and I am moving those into EventRoute. After that, every screen test depends on one helper and the mykono-specific class is redundant.

In EventRoute, start stops calling setup().get() and throwing the controller away. It keeps each ActivityController in a map keyed by activity. This lets follow pause and stop the activity that is left behind, as the platform would. follow drains getNextStartedActivity so it takes the newest start, and asserts that its class name matches the expected type. myKono logs in, starts MainActivity, posts MY_KONO, and idles until the content fragment is a MyKonoFragment. It then calls forgetStarted so later lookups see only intents that the test's own clicks caused. The gifting test depends on that last step. startedForResult should find the DropInActivity launch from the payment button, not something left over from setup.

For this test the edit is mechanical. The Screens import becomes EventRoute, and each call keeps its arguments and meaning. MembershipViewTest and TrialPlanViewTest get the same treatment. I still need to check whether any other test imports Screens before I decide what happens to it. The gifting test should still pin down the same things. The GIFTING event lands on SelectGiftView, the plans list fills, the drop-in result with "fake-valid-nonce" comes back, and the toast shows gifting_purchase_fail.